In both close-shop list screens, pulling down to refresh appends the next page instead of reloading, and scrolling to the bottom reloads the first page instead of fetching more. The first fetch when the list is set up also requests "more" rather than the first page. Refresh should reload, load-more should append, and the opening fetch should be a proper first-page load.

In CloseShopCheckListFragment, the OnRefreshLoadMoreListener on smartRefreshLayout has its two callbacks crossed: onRefresh calls presenter.loadMoreCloseShops() and onLoadMore calls presenter.loadCloseShops(). The method that binds the adapter to feetRecyclerView also ends by calling loadMoreCloseShops(), so the very first request is treated as a next page. CloseShopListFragment has the same crossed listener and the same call, so I fix both together. The fix is to swap the two calls back and drop the load-more call from view setup. I don't just change that call to loadCloseShops(): the opening load has to run once, after the arguments ("int_key" and the like) have been read. That ordering probably belongs in the base fragment's lifecycle, which still needs a look.

The base fragment's initData hook is being renamed to readArguments, so both overrides follow the rename. Their bodies stay the same, including the NotificationHub registration that is paired with onDestroy, and the field comment about projectId now names the new hook. Tests should pin down that refresh requests the first page, load-more requests the next page, and the screen issues exactly one first-page request on open.